Kotlin callers reach the framework theme's colour and typography extensions through Java-style getter calls such as getColorBlue100() or through capitalised names like ColorNeutral800. We want one idiomatic lower-camel property style, like colors.colorBlue100, used the same way by every screen, so the theme API reads naturally and stays consistent.

Right now the inquiry list status colour picks from MaterialTheme.colors by calling getColorBlue100(), getColorGreen100() or getColorOrange100() as methods. Other screens reach the same theme in other ways: getter calls, or capitalised property names such as ColorNeutral800 and Title_L_32_Bold. The framework theme extensions are being renamed to lower-camel properties (colorBlue100, text_M_14_Regular and so on), so every call site must switch to property access at the same time, or the build breaks.

I'll rewrite each access as a property read and keep the status grouping as it is. SENT, IN_WORK, PREPARATION and SIGNING_OFFICE stay on blue. SIGNING and SIGNING_PRE stay on green. REJECTED and EXPIRED stay on orange. I could keep getter-style aliases in the theme instead, but that keeps two spellings alive. A compile of every module is the real check here. A snapshot or colour assertion per status would also confirm that no mapping moved.